Call sites read the shared logger and its on/off switch from a holder whose name says nothing about logging, and they declare the logger under several different types. Logging access should have one clearly named home and one logger type.

When capture hits buffered capacity, the throttle path sets `throttleLogged` once per stream. It then takes `DefaultsHolder4.DEFAULT_STYLE` as a `LogForwarder` and emits the message only if `DEFAULT_PROVIDER.isEnabled()`. The same pair shows up across the codebase, but it is declared as `LogTarget` in one place and `AppLogger` in another. The holder's name and fields (`STYLE`, `PROVIDER`) hide that they are a logger and its config. I'm moving all access to one named holder that exposes a logger and a config. I'm not adding aliases on the old holder, because that would leave two ways to reach the same logger.

The behaviour here must not change. The flag is still set before the enabled check, so a disabled logger suppresses the line for the rest of the stream. The message is still built only when logging is enabled. Every call site has to move together, and I still need to check the files I haven't touched. Tests should confirm the throttle line appears once per stream, is reset by flush and applyConfiguration, and is skipped when config is disabled.